When an updated anchor video list arrives, the video that is playing should be found by its checksum and pick up that entry's video URL before reloading. Today the match and the copy use different fields from the rest of the code, so the refresh can target the wrong entry or copy the wrong value.

Elsewhere, AnchorVideoInfo's three slots now carry fixed meanings. AnchorUserMapper puts the thumbnail URL in videoId, the video URL in title, and the checksum in url, and toVideoInfo reads them back out the same way. The album views key on videoId, and UserDetailAnchorFragment looks up videos by comparing url. This updater still compares videoId, which now holds the thumbnail, and copies url, which now holds the checksum, into the current videoInfo's url. So it matches on a thumbnail and overwrites the current checksum with the entry's checksum instead of refreshing the playable URL.

I want the checksum to stay the identity, as in the fragment's index lookup. So I'll match on url and copy anchorVideo.title into videoPresent.videoInfo.title, then call loadVideoSource as before. The loop, the null check and the size check stay as they are. The comment needs to state which field holds what. It also probably needs a look whether loadVideoSource reads the video URL from title. A test should feed a list with one entry whose checksum equals the current one and a different video URL, plus one non-matching entry. It should check that title is updated from the matching entry and that loadVideoSource is called for that entry only.